When a scanned ring is picked but never answers the connect, the scan screen starts over from the first step and can keep doing that without end. A connect timeout should count as the ring not being found. The screen should rescan at most once and then return to the welcome screen with nothing bonded.

Right now tryConnectDevice posts a timeout runnable. If the state is still ST_WAITING_DEVICE when it runs, it disconnects and sends stepOne. That restarts the scan as if from scratch. A ring that advertises strongly but never accepts a connection is picked again each time, so the flow loops. The not-found path already exists as stepTwo, and its rescan-once limit is probably keyed on ST_SCAN_NOT_FOUND. I still need to check exactly how stepTwo counts attempts. I plan to set the state to ST_SCAN_NOT_FOUND before sending stepTwo. I will not add a separate retry counter to the timeout, because that would duplicate stepTwo's bound. I will also update the method comment.

A test should advertise the stronger, silent ring on both scans. The state should be ST_SCANING after the first timeout and ST_SCAN_NOT_FOUND after the second. After that the screen should go to WelcomeActivity, and the ring should not be bonded.